When the search box is cleared, or the typed query no longer leads to a search, the video search screen does not settle into a proper idle state. It only resets the results list, so the empty-state view is not always set up, and the history panel keeps showing old entries that leave out recent searches. Every path that abandons a search should show the same empty state, and clearing the box should also show up-to-date search history.

In SearchTextWatcher there are three early-return branches that abandon a search. Each one sets lastSearchTime, increments searchCount, hides resultsPanel and calls resetResultList. The first branch then calls showEmptyState. The other two set historyPanel visibility and make emptyStatePanel visible directly. All three end with updateClearButton. So resetResultList is the common step, and only the first branch goes through showEmptyState. Nothing reloads the history, so after a search and a clear the history panel probably still shows the list as it was before that search.

I want showEmptyState to be the single entry point for the idle state, so it replaces resetResultList in every branch. That only works if showEmptyState also empties the result data. I still need to confirm that; if it does not, hidden stale results could come back when resultsPanel is shown again. In the first branch I call refreshHistory after showEmptyState so the history reflects the latest query. In the other two branches the explicit historyPanel and emptyStatePanel visibility calls come after showEmptyState, so they still win over whatever it sets. The counters, the hiding of resultsPanel and updateClearButton stay as they are. A test should type a query, run it, then clear the box. It should check that the history contains the new entry, that resultsPanel is hidden with no old items left in the list, and that the other two branches still end with emptyStatePanel visible.